The regression checks in the transform tests each compare a recorded hash of the state words after one call on a single seeded random state. One input can miss a reordered or wrongly rewritten statement. The checks should cover many seeded inputs so such regressions get caught.

Right now CipherStateTransformTest fills a state with States.random(1), runs the transform once, and compares Arrays.hashCode(States.words(state)) against a recorded constant. RoundTransformTest and CipherRoundTest do the same. One random state can hide a difference when a changed expression happens to give the same value for that input. So I want a fingerprint taken over several seeds. I could copy a loop into each test, but all three would need it, so a shared helper in States fits better. It would take a factory from CipherState to BlockTransform, run seeds 1 to 16 in order, call transform(null, null) once on each state, and combine the per-state Arrays.hashCode values with 31 * hash + ….

The tests keep their structural assertions on state 1. Only the final hash check changes. The recorded constants have to be produced by running the first commit's statements over random(1) to random(16), and the comments should say that. Arrays moves out of the tests and into States.